All over the codebase, every read of the app container's settings stores, device id provider and tunnel manager is wrapped in an explicit cast such as `(AutoStartSettings)` or `(DeviceIdProvider)`. Examples are the phase store, the primary settings and the device id provider. The casts clutter the resume reconciliation, the receivers, the tile listener and other callers. They hide what the code actually does, and any mismatch would only surface at runtime. Callers should reach these collaborators directly, with their real types known at compile time.

In the onResume reconciliation, each access to `vm.container.phaseStore` is cast to `AutoStartSettings` before calling `getPhase`, `setTransportUp` or `setPhase`. The same pattern appears for `primarySettings`, `deviceIdProvider` (cast to `DeviceIdProvider`) and `vpnTunnelManager` (cast to `VpnTunnelManager`) in the boot receivers, the update downloader, the connect coordinator callbacks and the resume tunnel stop coroutine. The casts point to container fields declared with a type wider than what they hold. I would rather give those fields precise types in the container than keep adding casts at each call site or add typed getter wrappers. Once the fields are typed, every caller can drop its cast. So the container change and all the callers I know of must move together, or the code will not compile cleanly. Other call sites still need a search for leftover casts.

The behaviour must not change. The phase is still read once on entry and reused for the log line and both branches. The boot-connect guard still skips the reset. A stale CONNECTED or CONNECTING phase still becomes OFF in both the store and `vm.lastPhase`. A test should pin these down: with the transport up, only the flags and the tunnel expectation change unless the stored phase is CONNECTED while the UI disagrees. With the transport down and no boot-connect in progress, a stale phase resets to OFF.